In the EIP registration screen's barcode scanning flow, a failed product lookup leaves the Next button hidden and the progress spinner showing, so the user cannot retry. The scanner can also restart after the user leaves the screen or the scanner is hidden. A missing model code puts the text "null" in the product name. All three should behave sensibly.

Today the lookup result handler does different things on each path. On success it fills the product name with modelCode.toString(), which shows the literal "null" when modelCode is missing, and then loads the CONSUMER_INFO screen. On failure it only shows a toast with the description, so the next button stays hidden and buttonProgressBar keeps spinning. I will use a null-safe call with an empty-string fallback for the name. In the failure branch I will make nextButton visible again and set the progress bar to INVISIBLE. That probably mirrors how the loading state was entered, though I still need to check where these views are toggled.

pauseAndResumeScanning pauses the capture and posts capture!!.onResume() one second later with no conditions. If the fragment is paused, or zxingBarcodeScanner is hidden in that second, the camera restarts anyway. Cancelling the Handler callback would work, but it means keeping a reference to it. Checking isResumed and the scanner's visibility when the callback runs is simpler. Tests should cover three things: a failed lookup restores the button, a null modelCode gives an empty field, and a delayed resume after onPause does not restart the capture.